Every Robolectric test class that needs a signed-in user repeats the same five-line setUp: seed the "login" preferences as "tester", set the API login string, start the main screen and wait for the home page. This is duplicated and easy to get wrong. I want one shared way to start at home, either signed in as the seed user or anonymous.

PersonalTest's setUp, like OrdersTest, CommentsTest, SocialTest, AddressTest, UserInfoTest and CartTest, writes "loginstr"="t0k3n" and "username"="tester" into the "login" SharedPreferences. It then sets ApiConfig.loginString to the same token, calls startMain(), and waits until main.getContentView(home) is visible. ModulePageTest and GalleryMapShakeTest do only the start-and-wait part. Copying this across classes means any change to how login is seeded, for example a new preference key, must be repeated everywhere.

I'm putting a startHome(boolean asTester) helper into TestSupport, next to startMain and openEntry. It seeds the login only when asked, then starts main and waits for the home page. I prefer one helper with a flag over two separate helpers, so the anonymous and signed-in paths share the wait logic. The order has to stay the same: preferences and loginString are set before startMain, because main probably reads them at startup. Each test then drops its now-unused RuntimeEnvironment and ApiConfig imports. In files where setUp was the only use of View, that import goes too. After the switch, the existing tests should pass unchanged, since the behaviour is identical.